NMBannerView does not build against the rest of the ad SDK any more. The SDK has settled on one shared set of names: MainThread is the executor, AdConfig is the request config with its Builder, and loaders expose a field called `listener`. The banner view still uses the old names ThreadUtil, VideoConfig, `adListener` and `callback`. Bring the banner view in line so it compiles and banner loading behaves as before. That covers reporting an ad that is already loaded, building the request with ad type 2, and delivering results through the BannerAdLoader to the app's listener.

Today NMBannerView's load path first checks `mViewAdControl.isAdReady()`. If an ad is ready, it reads the listener from the loader's `adListener` field and calls onAdLoaded with `adHtml`. Otherwise it gathers appId, channel and the debug flag from AdSdkImpl.getInstance2(). It fills a VideoConfig.Builder with adType 2, wraps it in an OfferLoader, sets `loader.callback` to the BannerAdLoader, and hands it to ThreadUtil.execute. The listener setter also writes to `adListener`.

Elsewhere in the SDK, OfferLoader now takes an AdConfig, and its callback field is `listener`, typed OfferListener. VideoAdLoader, DeviceInfo, RedirectReportTask and ProgressTask already call MainThread.execute or MainThread.postMain. AdConfig carries the same builder fields this view sets, including `debug` and `adType`. So the view refers to types and fields that no longer line up.

The fix is a mechanical rename in this file. I switch the imports, use AdConfig.Builder and AdConfig, and assign `loader.listener`. I dispatch through MainThread.execute and fix the comment that names the executor. I read and write `mViewAdControl.listener` in both the ready-ad path and the setter. I considered keeping shim aliases under the old names, but the other callers have already moved, so a second name would only spread confusion.

Some things still need checking outside this file. BannerAdLoader has to expose `listener` of type NMBannerAdListener and implement OfferListener so the assignment type-checks. The field name `listener` then serves both the app-facing listener on BannerAdLoader and the OfferListener slot on OfferLoader. They are distinct objects, so I keep them straight. Behaviour must not change. Empty placementId still yields "placementId is empty", and a ready ad still reports loaded without a new request. A test should pin these down: the ready-ad short-circuit calls onAdLoaded exactly once, a normal load builds a config with adType 2 and the current SDK fields, and the loader's listener is the BannerAdLoader.